SplashActivity has some names that are hard to read. The download-complete callback calls its result flag `isult`, and the update-dialog path copies `tempname` into a throwaway `app_name` variable. Readers have to guess what these mean. The code should read clearly, with behaviour unchanged.

In SplashActivity the download listener's `onComplete(boolean isult, String message)` first unbinds the service if it is bound. It then branches on `isult` to fill the progress bar when the download succeeds. The parameter is plainly a success flag, so I am renaming it `success` and updating its one use in the `if`. Elsewhere the update dialog builds `tempname` from the split package parts, copies it into `app_name`, and passes that to `VersionUpdate.checkVersion`. The copy adds nothing. I will pass `tempname` directly.

This is a rename-only cleanup, in step with similar renames in MainActivity, WilddogController and MyApplication. It should change no behaviour. The unbind order, the `showupdatedialog(title)` call and the arguments to `checkVersion` all stay the same. There is nothing new to test beyond confirming the project compiles. A quick manual check would still help: a successful download should still fill the progress bar, and the update check should still receive the same app name.